The Orifice structure class carries leftover clutter that makes it harder to read and sets off compiler and IDE warnings. In checkAndRunData there is a local that is assigned in several places but never read, and a stray local integer that is declared and then ignored. In read, each parsed field goes through a throwaway intermediate string before it is stored. I want these tidied away so the code says only what it does. Validation, error messages and parsing results must stay exactly as they are today. Similar leftovers elsewhere in the project should get the same tidy-up.

In checkAndRunData, `dpth` is declared next to diameter, c, invert and w. It is set to 0.0 inside the try blocks for s[1], s[2] and s[3], and nothing ever reads it. The try block for s[4] declares `int d2=1`, which is also never used. Neither value reaches a structure field or an error message. They are dead stores, left behind from some earlier idea. I could try to give `dpth` a purpose, but nothing in the method expects a depth value, so inventing one would be speculation. Deleting both is the honest fix. The checkNumber ranges, the stod conversions and the InputError paths stay untouched.

In read, each line is sliced into `u` and then copied into s[0] through s[5]. s[0] takes the text after the colon plus two characters. s[1] through s[5] take the text after the last space. I am assigning the substring straight into the array slot and dropping `u`. The readln sequence has to stay exactly as it is, including the two readln calls in a row between s[0] and s[1]. A miscounted read would shift every field, so I am keeping the call order line for line.

The same kind of cleanup applies elsewhere. In the channel output header, eleven single-use col variables can become string literals passed to padLeft, with the same widths. CurvePlot has an unused TEMPINT constant. Pipe has doubled semicolons after two `*dy` expressions. None of these change behaviour. A regression test should read a sample orifice block and check that s[0] through s[5] match what the current code produces, including that s[6] is "false". It should also run checkAndRunData on boundary values, such as a diameter of 0.001 and 200.0 and a value just outside those limits, to confirm the same acceptance and the same InputError.